On the registration screen, a user can enter a password and a different confirmation and still be registered. The two fields are only checked for being non-empty. Mismatched entries should be refused with a clear message so that nobody ends up with a password they did not intend.

In NewRegisterActivity, the click handler for the register button checks the inputs in sequence. An empty password shows "请输入密码" and an empty confirmation shows "请输入确认密码". Any other case falls through to reading the phone number and identify code and proceeding with registration. So the confirmation field only has to be filled, not match. That defeats its purpose: a typo in either field silently becomes the stored password.

I'll add another branch to that same else-if chain, after the emptiness checks and before the final else. When password and surePassword differ, it shows "两次输入的密码不一致" and stops. Putting it there keeps the existing messages first and reuses showToast. The comparison is exact, so case differences count as a mismatch.

In the test, after a valid SMS code is entered, I'll set "newpass" and "newpas" and click register. The test should assert that the new toast appears and that no user row exists for 13900000009. Then the existing matching-password path continues and should still register.